When I merge a rule-provider shortcut into a profile's routing rules, only the config file gets rewritten. The profile's user layer is left behind, so it no longer matches the config or the new rule state. Other parts of the app are also not told that the profile changed. After a successful merge, the layer should reflect the written config and rules, and listeners should be notified.

Right now ProfileRoutingEditorMergeRuleProviderYaml loads the stored rule state against a fresh profile snapshot. It merges in the provider YAML and the prepend line through RuleApplyService.mergeProviderShortcutState, then writes the result with ruleApplier.applyState. After that it only logs and returns the result. The user layer in editor.layerStore keeps its old ruleState and config view, and no profile-changed broadcast goes out, so the UI and service probably keep stale data. I want this to behave as it does after a normal rule state apply, so I want to mirror that path rather than invent a new one.

I only do this when result is true. On success I call editor.dispatcher.syncLayerFromConfig(uuid), then read the state JSON back through ruleApplier.readStateJson. If the JSON exists, I parse it and save it as the layer's ruleState. I wrap the layer work in runCatching so that a layer failure doesn't undo a merge that already succeeded. The sendProfileChanged call goes outside that block so it always fires on success. I still need to check that sendProfileChanged is available from service.util. A test should confirm that after a merge the layer's ruleState equals the stored state, that a notification goes out, and that a failed merge leaves the layer untouched.